When the screen rotates or the activity is recreated while the membership pay sheet is open, the system tries to rebuild the sheet, but it has no price and no payment callback. It should simply close instead of crashing or showing a useless sheet.

MembershipPayDialogFragment takes its price and its payType callback as constructor arguments. Neither is saved to arguments, and the class has no no-argument constructor. When the activity is recreated with the sheet showing, the fragment manager tries to restore the sheet. It probably fails because there is no empty constructor, and even if it could build one, the sheet would have nothing to show and nothing to call. Moving price and callback into arguments would work for the String but not for the lambda. So I give both parameters defaults, which lets the sheet be instantiated again. In onCreate, when savedInstanceState is non-null, I dismiss it.

The same pattern applies to ConfirmExitDialogFragment, ConfirmOrderDialogFragment and ActionDetailSheet. The course in ConfirmOrderDialogFragment becomes nullable for this reason. BaseActivity's dismissLoading should only dismiss a loading fragment that has actually been shown. The test should open the pay sheet under the "pay" tag, recreate the activity, idle the looper, and assert that no fragment with that tag is left.